Every server call made through ServerActionHelper (fetching data, posting actions, uploading claims, leave requests, attendance and files) creates its own executor to run the request in the background. Once the request finishes, the executor is never released, so its worker thread stays alive. An app that makes many server calls builds up idle threads for as long as the process runs, wasting memory and resources. Each request's background resources should be released once its work is done. Requests must still run and report back to their callbacks exactly as they do now.

Each public entry point in ServerActionHelper checks for a connection. If there is one, it builds a fresh executorService and hands it a single runnable. Depending on the method, that runnable is an inline request whose callback receives onActionComplete, or one of GetActionRunnable, UploadClaimRunnable, UploadClaimLeaveRunnable, UploadLeaveRunnable, UploadAttendanceRunnable or UploadFileRunnable. Some of these methods pass a thread factory lambda that returns a configured thread. After submitting, the method returns and never touches the executor again. Since the executor is local and its pool thread is never told to stop, an idle worker probably lingers after every call, depending on how the pool is configured.

The fix I want is to call shutdown() on the executor right after the single execute call in every branch that creates one. shutdown() stops the executor from accepting new tasks but still lets the task already submitted run to completion, so the network request and its callback behave as before. Once that task finishes, the worker thread ends. I considered shutdownNow(), but it would interrupt the request that is in progress, which is the wrong behavior. A shared long-lived executor for the whole class would also solve the leak, but it would change how threads are configured and how they overlap across calls. That is a bigger change than releasing each per-call executor.

Edge cases: none of these executors is reused after submission in the method bodies, so a later execute will not throw RejectedExecutionException. I still need to check that no runnable submits follow-up work to the same executor, because that would now be rejected. The no-connection branch creates no executor and only shows the toast, so it needs no change. I have to cover all ten call sites consistently, including the ones that build the executor with a custom thread factory.

A test should submit a request through each entry point and check two things: the callback still fires with the expected serverAction and result, and afterwards the executor reports isShutdown and eventually isTerminated. A test that makes many calls in a row should also show that the process's live thread count stays roughly flat instead of growing with each call.